The palette caching code spells out fully qualified class names everywhere it touches the support-library palette types: android.support.v7.graphics.Palette, Palette.Swatch, Palette.Builder and Target appear in full in fields, signatures, generics, loops and even in doc comments. The same happens with Glide's ResourceDecoder, ResourceEncoder and Resource in the encoders and decoder, and with AlertDialog in the gallery activity. It makes the code hard to read and review. I want these classes referred to by their simple names through ordinary imports, with no change in behaviour or in the serialized format.

The serializable palette wrapper currently holds a static swatchMap from a String key to a support-library Target. A static block fills it with the six built-in Target constants (VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED) and the PaletteTargets entries, each keyed by swatchKey, which joins exclusivity, population weight and the saturation min/target/max values with "_". The writeObject method writes the swatch count, then each swatch's rgb and population, then the target count and each target's key through writeUTF. The readObject method rebuilds the swatches, starts a Palette.Builder from them with clearTargets, and adds back each target whose key is found in swatchMap, skipping unknown keys. Every one of these places names android.support.v7.graphics.Palette or android.support.v7.graphics.Target in full, so simple statements run long.

Nothing here is broken. The problem is readability. The repeated package prefix hides the actual logic, especially in the static block and the readObject loop. There is no name clash that would force qualification: the package defines no Palette or Target class of its own, only PaletteTargets. So ordinary imports of android.support.v7.graphics.Palette and android.support.v7.graphics.Target are enough. Palette.Swatch and Palette.Builder can then be written as nested names through the Palette import. I prefer that to importing the nested classes separately, because it keeps it clear which outer class owns them.

I am also adjusting the doc comment on swatchMap so it says "Target constants" rather than the full package path. Comments that carry fully qualified names are part of the same clutter.

The serialized form must not move. writeObject and readObject keep writing and reading exactly the same ints and UTF strings in the same order, and swatchKey produces the same text. A cached palette written before this change must still read back after it. An import changes nothing at runtime, but I will avoid touching any of the logic so that stays obviously true. The key-collision caveat described in the swatchKey comment also stays exactly as it is.

The same cleanup applies to the related files. PaletteResourceDecoder and the two encoders get imports for ResourceDecoder, ResourceEncoder, Resource and Palette. PaletteListener imports Palette, and the gallery activity imports AlertDialog. In the encoders, the class still implements the raw ResourceEncoder, and the cast in encode stays raw as (Resource). That keeps the signatures identical and only shortens them. Other files in the project that use these fully qualified names probably deserve the same treatment, and I will check them while I am at it. In each file I need to confirm that the new simple names do not shadow a local class or clash with an existing import. In the gallery activity, AlertDialog has to come from android.support.v7.app and not android.app, which is what the full name used there points to.

For tests, the important property is round-trip compatibility. Serializing a SerializablePalette built from a palette with known swatches and targets, then deserializing it, should give the same swatch rgb and population values. It should also give the same set of targets, matched by swatchKey. A fixed byte stream produced before the change should still deserialize to the same palette. For the encoder and decoder pair, a stream starting with the 0 magic byte should still be routed to the palette decoder, and anything else should be decoded as a bitmap. A clean compile is the main check that the imports resolve correctly.